On the industry quantile value screen, pulling down to refresh triggers the market compensation data reload, but the refresh spinner keeps spinning after the request finishes, whether it succeeds or fails. The indicator should stop once loading ends so the screen doesn't look stuck.

The request chain from ApiReporsitory.getInstance().marketCompensationList(mId) shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain touches swipeLayout, so a pull-to-refresh probably leaves the SwipeRefreshLayout in its refreshing state indefinitely. I still need to confirm that swipeLayout's refresh listener really calls into this method. doFinally is the right hook because it runs on completion, error and disposal. That covers the failure path and the case where bindToLifecycle disposes the request. Resetting only in onNext or CommonObserver's callbacks would miss some of those paths.

I'll turn doFinally into a block that dismisses the dialog and then calls swipeLayout.setRefreshing(false). The null check matters because this method may run before the view is bound, or the callback may fire after teardown. Calling setRefreshing(false) on a first load that never started a refresh is harmless. A test should check that the spinner stops after both a successful and a failed request.